The patient entity-to-model mapper definition declares its second parameter as `ea.a_2`, an unclear type instead of the parameters type Koin actually passes to definitions. This definition, and the other Koin definitions written the same way, should use Koin's real parameter type so they fit Koin's definition shape.

Right now `DataBaseModulePatientEntityToModelMapper` is an object implementing `(Scope, a_2) -> Mapper<PatientEntity, User>`. Its `invoke` ignores both arguments and returns a new `PatientEntityToModelMapper()`. The second parameter's type comes from an import of `ea.a_2`. The name is unclear, and it is probably not the type Koin hands a definition. Koin's definition lambdas take a `Scope` and a `ParametersHolder`, so I will import `org.koin.core.parameter.ParametersHolder` and use it in both the function type and the `invoke` signature. I could add a typealias named `a_2`, but that would keep the unclear name alive, so I will not.

Nothing else in the object changes. The body and the doc comment stay the same, including the note that the erased `Mapper::class` key means only the qualifier picks the direction. The same swap is needed in every other definition that imports `ea.a_2`: the reverse mapper, the database and DAO singles, the local patient factory, and the view model definitions. A test should resolve `Mapper` through its qualifier and check that it returns a `PatientEntityToModelMapper` instance. It should also check the Koin modules for unresolved definitions.